The touch-outside cancel listener reads the bottom sheet dialog's state through single-letter fields (e, f, g). That makes it hard to see what is checked. Readers should be able to tell from the names that this is cancelability and the cached "cancel on touch outside" setting, with no behaviour change.

Right now onClick checks dialog.e, and then, while the dialog is showing, checks dialog.g. If g is not set, it reads the windowCloseOnTouchOutside theme attribute into dialog.f, with an unset attribute counting as true, and then sets g. It cancels only when f is true. The comment already explains the caching, but the field names don't match it. So e reads best as cancelable, f as canceledOnTouchOutside, and g as canceledOnTouchOutsideSet, which is the "already read from the theme" flag. I'm keeping the logic exactly the same: same attribute, same default of true, same one-time read.

The fields belong to com.google.android.material.bottomsheet.b, so they get renamed in that class too. Every other place that reads or writes e, f or g probably needs updating, and I still need to find all of them. A test should check three things: a non-cancelable dialog ignores the click, the theme attribute is read only once while showing, and the dialog cancels when the attribute resolves to true.